The click listeners that route through the connectivity advice give the result of AspectOnClickConnectivity.aspectOf() a local name that says nothing about its role, so each onClick is harder to read. The local should be renamed to say what it is, with no change in behaviour.

In CreatePlaylistsClickListener.onClick the code gets AspectOnClickConnectivity.aspectOf() into a local named aspectOf. It then calls onClickAround on that local, passing a CreatePlaylistsClickListenerClosure built from this, v and a join point made with Factory.makeJP. The name repeats the factory method and says nothing about what the object does, which is gate the click on connectivity. The same pattern repeats across the sibling listeners, and some of them use other names such as aspectImpl, makeJP and ajcClosure.

I'll rename the local to connectivity here and give the same treatment to the other listeners, so they all read alike. Only the identifier changes. The closure arguments, the 69648 flag passed to linkClosureAndJoinPoint and the catch block that rethrows through rethrow all stay exactly as they are. No new test is needed, because behaviour is unchanged. The existing click tests and a clean compile are enough to confirm nothing else referenced the old local.